RouterTest fails or behaves unpredictably when it runs after other Robolectric tests in the same JVM. The router still holds the Application context from the first test that initialized it. Each test should route using its own Application so that test results do not depend on run order.

Robolectric creates a fresh Application for every test. ARouter, though, is initialized once per JVM, and its internal _ARouter class keeps the context it was first given in a static mContext field. After the first test that sets it up, every later test routes through a stale Application from an earlier test. Screens then start against the wrong context, and the shadow checks on started activities and dialogs probably miss them.

Re-initializing ARouter each test is not an option, because its init guards against running twice. Instead I'll add a @Before method that reaches _ARouter by Class.forName, opens mContext with reflection, and sets it to ApplicationProvider.getApplicationContext(). This ties the test to a private field name in a library class. If ARouter renames that field, the setup will throw instead of failing silently, which is what I want. The existing routing and reward-dialog test should then pass both alone and after other tests.